The activities in the merchant onboarding flow call the shared logging, image-loading and launch-argument helpers under a mix of inconsistent names. One screen reads its extras through one accessor and another through a differently named one. Errors are logged through a terse one-letter call, and the same "show this picture in a drawee" step goes by three different names. The helpers are being consolidated, so the salesman small-user real-name screen should use the consolidated names. It should still open, log, and show ID and bank-card photos exactly as it does today.

This screen depends on three shared helpers. At start-up it reads OFFICECODE and loginPhone from extrasBundle, and OFFICECODE decides whether it queries existing real-name data or goes straight to OCR initialization. It logs OCR token failures and the OCR save result through LogUtils.e and LogUtils.d. It puts the ID front, ID back, hand-held and bank-card images into their SimpleDraweeViews with FrescoUtils.showImage, both when filling from a queried realNameItem and after an upload returns a filePath.

The sibling screens show the cause. CorporationUserInfoActivity and CompanyUserInfoActivity use loadLocalImage. AccountActivity uses loadImageFile and LogUtils.log, and reads arguments. UploadQualificationActivity reads args. Between them they are moving to argsBundle, LogUtils.error or LogUtils.debug, and FrescoUtils.loadImage, so the old names are probably going away. This screen has to follow, or it will stop building and drift further from the others.

I'm renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would keep exactly the inconsistency that makes these screens hard to read side by side. The mapping preserves log levels. LogUtils.e becomes error, for both the AK/SK token failure and the "token还未成功获取" check in checkOcrReady. LogUtils.d becomes debug for onSaveOcrSuccess. I'm not turning everything into debug just because AccountActivity's log calls land there. Every FrescoUtils.showImage call becomes loadImage, with the same path and view arguments. The key strings "OFFICECODE" and "loginPhone" stay the same, so callers that launch this screen need no changes.

Image sources are the edge case I care about most. The other screens pass the local imagePath from takeSuccess to the consolidated loadImage. This screen passes realNameItem fields, which are probably server URLs, and after upload it passes info.filePath, the server path. I still need to check that loadImage handles both a remote URL and a plain file path, whatever the old showImage did with each. Otherwise previews could go blank on one of the two routes. The null handling stays the same. The extras are still read with a "" default and toString, the realNameItem fields are still converted with toString, and the upload branches still assign filePath ?: "" before the non-null assertion. The "银行卡反面" branch still only updates bankBackPath and does not write back to realNameItem, and I'm leaving that alone.

Other code also needs work. The changes in the four sibling activities have to go through together, and the helper definitions in LogUtils, FrescoUtils and the base activity's argument accessor have to exist under the new names. I'll search the project for remaining uses of extrasBundle, args, arguments, showImage, loadLocalImage, loadImageFile, LogUtils.e, LogUtils.d and LogUtils.log, because more screens probably use them. AccountActivity also swaps an oddly named LitePal call for findFirst, and that deserves its own check that it still returns the stored draft or null.

A test should launch this screen with a bundle that has OFFICECODE and loginPhone and confirm the existing-data path runs and fills the fields. It should also confirm that an empty OFFICECODE still leads to OCR initialization. It should check that each of the five image views gets its image from a remote realNameItem URL and from an uploaded filePath. For logging, it's enough to confirm that a token failure and a tap on an OCR button before the token arrives still show the manual-entry toast.